The voice-password check screen no longer lines up with the speaker-recognition library or with our alert dialog. It calls recognizer methods with single-letter names whose meaning is unclear, and it sets dialog text through a method that does not fit the dialog's current API. Its helper callbacks and listeners also need to reach some of the activity's methods. The screen should build against the current APIs and behave exactly as before: the same noise detection, the same guide, account-confirm and noisy-environment dialogs, and recognizer cleanup when the screen is destroyed. The sibling voice setup and login screens need the same alignment.

Today the activity starts noise detection by creating a SpeakerRecognizer, handing it a VoiceCheckNewCompleteListener through a method called a(listener), and starting it with a bare a(). In onDestroy it calls b() on the recognizer when one exists, and the comment there notes the recognizer is null unless noise detection was started. Its three confirm dialogs, the guide dialog, the account-type confirmation and the noisy-environment warning, all set their text with setMessage on CustomAlertDialog. These single-letter calls hide what they do, and they have to match the recognizer's named methods. The sibling files point the same way: the recognition listeners are moving from h(), a and c to cancelRecording(), result.code and result.message, and setup is moving to prepareSegments() and getSegmentName().

I will replace the calls one for one with setCallback for registration, start2 for starting, and cancel for teardown. They keep the same order: show the noise-detecting dialog, set the callback, then start. On CustomAlertDialog I switch every setMessage to setMessageText, the name the setup screen already uses for that dialog and the login screen is moving to. I keep this separate from LoadingDialog. In the setup screen that class moves the other way, to setMessage, so the two dialog classes probably expose different names and I must not unify them by guesswork.

Two methods, startVoiceCheck and showGuideDialog, are private now. I am making them package-private rather than moving their logic into the callers. They are probably invoked from the separate callback and listener classes in this package, such as VoiceCheckNewResultCallback, which already hold a reference to the activity. The setup screen does the same with showDigits and showFailureDialog. Keeping the logic in the activity and widening access only to package level avoids duplicating dialog construction and keeps these methods out of the public API. I still need to confirm which listener calls each one.

The null check in onDestroy must stay. If the user leaves before noise detection starts, speakerRecognizer is still null, and calling cancel on it would crash. The dialogs keep their isFinishing guard, setCancelable(false) and two buttons, so nothing changes there except the text setter. I also need to check the rest of this file, and any other place that uses RecognitionResult fields or recognizer methods, for remaining single-letter calls. The listed sibling files are being updated alongside this one, but further files may still use the old names.

The first thing to pin down is that the screen compiles and that each dialog still shows its original string resource. A test should also confirm that starting noise detection registers the completion listener before start2 runs. Destroying the activity without ever starting detection must not throw, and destroying it after detection has started must call cancel on the recognizer. Finally, a test should confirm that the callback classes can still reach startVoiceCheck and showGuideDialog.